An observation's feature of interest is only tested as an xlink:href reference. Features can also be given inline, and an observation may itself be the feature. A CategoryObservation carrying a full Observation inline as its featureOfInterest should validate with no errors, and a test should hold that.

The validation test currently checks that Samples.XML yields no stream errors through the CategoryObservationDocument and ObservationDocument validating streams, and that the validating stream drains. The sample points at its feature with `<om:featureOfInterest xlink:href='urn:station:harbour'/>`, so an inline feature is never validated. An observation used as a feature is the case most likely to go wrong, because it nests the same element types inside themselves. I want the test to prove that such a document comes out clean.

Rather than write a second fixture, I derive one from Samples.XML. I swap the href element for an element that wraps a copy of the sample, with "CategoryObservation" renamed to "Observation". That gives a plain Observation nested inside a CategoryObservation, and the fixture stays in step with the sample. I still need to check that Samples.XML carries no XML declaration, since one would become invalid once nested, and that the replaced reference text matches exactly. Otherwise the replace does nothing and the test passes trivially. I parse through CategoryObservationDocument.Factory.parse and assert that Samples.errors comes back empty, so the whole document, including the nested part, is validated.